The DecodeRunnable class keeps its input string in a field and constructor parameter called `text`, but that string is only ever used as a path to load an image when no pixels have been set. The name misleads anyone reading or calling the class into thinking it holds text content. It should be named for what it is, with no change in decoding behaviour.

DecodeRunnable takes a kind, a callback and a string, and keeps the string in a public final field named `text`. In both the kind 0 branch and the default branch, that string is used one way only. If `pixels` is still null and the string is not empty, it is handed to `ImageDecodeUtils.loadBitmap`, and the result fills `pixels`, `width` and `height`. So the value is a path to an image and never text to be decoded, and the name hides that. I rename the field and the constructor parameter to `path` and update the comment about caller-set pixels winning to match. The other branches, between the two shown, probably do not read the string, but I'll check them before relying on that.

This is a pure rename, so behaviour must stay identical. Pixels set beforehand still take precedence, and an empty or null string still skips loading. The field is public, so any outside code that reads `.text` on a DecodeRunnable has to move to `.path`. I still need to search the project for that. Callers that use the constructor by position are unaffected. A test only needs to confirm that a runnable built with an image path still loads pixels and dimensions when none are preset, and leaves preset pixels alone.